Polling isInterstitialReady from Unity straight after createInterstitialAd can crash. The interstitial is only created once a runnable posted to the UI thread runs, and until then the poll dereferences a null ad. It should simply report "not ready" until the ad exists.

Right now isInterstitialReady returns true when the cached ready flag is set. Otherwise, when the ad is not loading, it posts a fresh load to the UI thread, so polling also drives reloading. To check for a running load it calls plugin.interstitialAd.isLoading() directly, and the doc comment states the assumption that the interstitial already exists. That assumption fails because createInterstitialAd only posts its creation to the UI thread. Unity calls from its own thread, so a poll right after creation can run before that runnable and hit a null interstitialAd. I could make creation synchronous, but the posting is there for the UI thread. The lighter fix is a null guard on the reload branch. With no ad yet, the poll returns false and posts nothing, and creation plus its load happen once the posted runnable runs. I'll update the comment to describe this.

The test should poll from a separate thread right after createInterstitialAd, before the UI looper idles, and assert that the answer is false. After idling, isInterstitialReady should become true, and the existing show-and-reload-on-dismiss flow should still pass.